The BLE manager decides connection state by comparing status values against bare integers: 2 for "device connected", 16 for a connect event and 32 for a disconnect event. Parameters like `i` tell the reader nothing. Anyone maintaining the connect/disconnect handling has to know the bluetooth library's internal numbering to follow it, and a typo in a number would go unnoticed. The code should express these checks in the library's own named terms and use meaningful parameter names, with no change in behaviour.

Right now `isConnected` returns true when `client.getConnectStatus(bleMac)` equals 2. The `BleConnectStatusListener` callback switches on an `Int` named `i`. A value of 16 stores the mac, enables notifications on the service characteristic and requests an MTU of 80. A value of 32 unnotifies and logs the drop. The notify response's `onResponse` also takes an unnamed-looking `i` and logs it. None of this is wrong, but the magic numbers hide what they mean. Note that 2 and 16 both mean "connected" in different APIs, one a queried device status and one a status-change event, and that is easy to confuse.

The bluetooth library exposes these values as named constants in `com.inuker.bluetooth.library.Constants`. I'll import it and use `STATUS_DEVICE_CONNECTED` in `isConnected`, and `STATUS_CONNECTED` / `STATUS_DISCONNECTED` in the `when`. I'm not defining my own constants locally. That would just duplicate the library's values and could drift from them. I'm relying on the library's constants matching 2, 16 and 32, which should be checked once against the library version in use. I'll also rename the parameters to `status` and `code`. Kotlin only warns on parameter name mismatches with the superclass, so this is harmless.

Nothing else in the file needs to change. The `when` branches keep the same bodies, and unmatched statuses still fall through as before. A test, if any, should pin that `isConnected` is true only for the device-connected status. It should also check that a connect event triggers notify and `requestMtu` while a disconnect event triggers unnotify, so behaviour stays identical.